The paper group filter still uses the old shared filter classes, their single-letter setters and the FilterParams keys. Readers cannot tell what colorFilter.a(0.1f) adjusts or which parameter FilterParams.c stands for. The other cartoon group filters are moving to the reorganized filter packages and their descriptive names. This filter should move with them so it reads clearly and keeps compiling, with the same behaviour as today.

Today PaperGroupFilter builds a ColorAdjustFilter and calls colorFilter.a(0.1f). It also sends any parameter matching FilterParams.c to the bilateral blur, and every other parameter to the color filter. Those names come from app.common and app.blur, which are being split into filters.base and filters.blur, with FilterParams moving to effects.params. The color filter gains named setters such as setBrightness and setContrast, and the smoothing key becomes FilterParams.SMOOTH. The sibling group filters, Comic, Retro, SoftGlow and Sketch, show the mapping: c becomes SMOOTH, a becomes setBrightness, c() becomes setContrast. So here a(0.1f) is the brightness offset, and the FilterParams.c checks are the smooth key.

The work is a rename only. I update the imports for ColorAdjustFilter, FilterParams, OverlayFilter and BilateralBlurFilter, change the brightness call, and switch both the getter and the setter of the key routing to SMOOTH. Both routing methods have to change together, or get and set would disagree. The R import and the toon and paper sub-filters stay as they are.

I could rebase this class on the new StyleGroupFilter. But that class takes a different chain: edge, then smooth, then tone. It would change how this filter renders, so I leave that out. A test should check that SMOOTH reaches the blur, that other keys reach the color filter, and that the initial brightness stays 0.1.